The Masterpass confirmation dialog still finds its child views through the older `ViewBindings.findChildViewById` helper. Related screens (the map type sheet, subscription screen and transaction detail dialog) are moving their lookups off that helper at the same time. This dialog should now use the project's shared Android extensions for the lookup.

Nothing visible should change:
- the same buttons, card, message text, icon and layout container are required;
- they are checked in the same order;
- a missing view is reported exactly as it is today.

Today `onCreateView` inflates the layout and looks up six children one at a time with `ViewBindings.findChildViewById`: two MaterialButtons, a MaterialCardView, a MaterialTextView, the icon and a LinearLayoutCompat. Before each lookup it sets `missingId` to that id. Each step only moves on if the view is non-null. The LinearLayoutCompat is checked only for presence and is not passed to `DialogMasterpassConfirmationBinding`. The binding is built from the other five views only when every lookup succeeds.

The need is consistency. The other screens are switching their lookups to other helpers, and this dialog should route through `AndroidExtensions` in the `ktx` package. I am only swapping the class that receives each `findChildViewById(id, view)` call. The ids, the casts, the nesting and the `missingId` updates stay as they are, so the first missing child is still the one reported, probably by the error path below.

Wrapping the lookups in a new local helper would be more churn than the task asks for. Rewriting the chain as a loop would be too, and it would risk changing the order of the checks.

I also add imports for `ktx.AndroidExtensions` and `internal.Intrinsics`. The file already calls `Intrinsics.checkNotNullParameter`, so I need to check that no other `Intrinsics` import clashes with the new one. The `views.ViewBindings` import stays for now. I should check whether anything else in the file still uses it.

A test should pin down two things:
- inflating the dialog with all six children present yields a binding whose root is the ConstraintLayout;
- removing any single child makes the failure name that child's id, including the LinearLayoutCompat that is only checked for presence.